Dialog arguments are passed as raw string keys like "extra_dialog_title" and "extra_ok_text", typed separately at every call site, including the firmware battery-low dialog. One typo makes a dialog quietly lose its title, message or button text. Callers should use keys the compiler can check, with each dialog's behaviour left unchanged.

Right now showBatteryLowDialog builds a Bundle for NormalDialog using five literal keys. They set the button mode to DIALOG_BUTTON_OK_CANCEL, the title, the message, the ok text ("continue") and the cancel text. NormalDialog presumably reads these same strings back, but nothing ties the writer to the reader. The same literals are duplicated across other activities and DialogManager for CustomDialog and ImageViewDialog, so a misspelled key would compile and just fall back to a default.

I'll refer to the keys through names on the dialog class being configured, such as NormalDialog.EXTRA_DIALOG_TITLE and EXTRA_DIALOG_OK_TEXT. I prefer that to a single shared holder class, because each call site should name the dialog whose arguments it sets. The string values must stay exactly as they are, so that any bundle the dialogs read back still resolves. I still need to check that NormalDialog exposes all five names. The other callers of NormalDialog, CustomDialog and ImageViewDialog get the same switch. A test should pin the key values and confirm that the battery-low dialog still shows both buttons and its texts.